The test for grabbing a directed order only checks that the claim is recorded and that the "抢单成功" hint appears. Nothing checks what the list shows afterwards. A truck owner who grabs an order, or leaves the screen and comes back, should see the list's first page as it is on the server now, not a stale copy. Please extend the test so that after the grab the list shows current data, and after the screen is paused and resumed, changes made on the server in the meantime appear in the rows.

The existing scenario stores one appointment in the fake backend's "appointOrders", opens DirectionOrderActivity with a machineId and areaId, clicks get_order_tv on the first row, then waits for ownerOrderId and the hint dialog. It never looks at the rows again, so a list that does not refresh after a grab, or on returning to the screen, would still pass.

To make a refresh observable I need more than one row and a value I can change on the server. I plan to insert 20 copies of the appointment, each with its id removed and a fresh project order from projectOrderLike(9001), so the list likely runs past one page and "first page" means something. I keep the controller from Robolectric.buildActivity(...).setup() so I can drive pause and resume myself. I find the project order behind the appointment whose id is one above the original. That assumes the store hands out sequential ids, which I should confirm. I rename that project "二号工地" after the activity starts, so the first load cannot already contain it.

After the grab, I wait until row 1's start_name reads "二号工地". That shows the list reloaded from the server after the grab. Then I pause, rename the project to "三号工地", resume, and wait for row 1 to show it. I am assuming row 1 maps to the second appointment after the reload. If the grabbed order drops out or the order changes, that mapping needs a check. A small projectName(View) helper reads start_name from a row. The existing row() helper already waits for enough children.

I change no production code. I expect the activity already reloads its first page on resume and after a grab. If the new waits time out, that is a real gap in the activity, not a test problem. Using TestBackend.await instead of a single assertion allows for the asynchronous load. It has to keep hint() and the recycler in sync without relying on fixed delays.